The click handler that opens a transfer form for a chosen payment type stores its state in fields named f$0 and f$1. Its constructor parameters are just as unhelpful, and it reaches into the fragment listener's f$0 field. Anyone reading or debugging the handler has to guess what each value means. It should use descriptive names for the adapter and position it captures, with the same behaviour as today.

Today the handler keeps the PaymentTypeAdapter and the clicked row index in f$0 and f$1. onClick copies f$0 into a local and reads the adapter's listener. It indexes paymentTypes with f$1, then casts the listener to NewDocumentFragmentPaymentTypeListener and takes its f$0 as the BaseFragment. Nothing in those names tells a reader which value is the adapter, which is the position, or that the listener's field holds a fragment. That matters here because the comment warns that the index must still be valid when the click happens.

I'm renaming the fields and constructor parameters to adapter and position and dropping the redundant local copy, reading this.adapter directly. The listener's field becomes fragment, so NewDocumentFragmentPaymentTypeListener needs the matching rename. The sibling click listeners for corporate cards, card motions, free docs and market sections get the same treatment. The fields are public, so every other reference to f$0 and f$1 on these classes needs a look before the build is trusted.

Behaviour should not change: the same cast, array lookup and fragment creation happen in the same order. A test should check that clicking still passes the selected payment type's constant name in the bundle. It should also check that an out-of-range position still fails the same way.